The hand-written app graph stands in for Hilt's singleton component, but Hilt's activity-retained machinery still expects to ask the application-level component for a retained component builder. The graph cannot answer that today, so screens that go through it cannot get their dependencies. Those screens need a logout behaviour, a listener that remembers which permissions were requested, a way to purge outdated tracked positions, and the preset issue reasons. The wanted outcome is that activities and fragments are injected through the graph again, with shared objects still made once and reused.

Right now `AppGraph` is a plain class. It builds each shared object lazily through the modules' factories. It implements none of Hilt's interfaces, and `issueReasons` is private. Hilt's `ActivityRetainedComponentManager` gets its builder by treating the application's component as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. That lookup has nothing to find on this graph, so no retained or activity component can be built from it.

I'll make the graph itself a `GeneratedComponent` that implements that entry point. `retainedComponentBuilder()` will hand back a retained-screen builder that holds a reference to the graph, so the lower components can reach the singletons. I prefer this to a separate adapter object, because the manager looks at the component directly and the graph already owns everything the screens need.

`issueReasons` becomes public so the fragment side can reach it. It stays lazy, so it is still a single shared instance. The screen behaviours become functions, not lazy vals, so each call makes a fresh object while reusing the graph's singletons:
- logout is a `JobDetailsPresenter` built on a `LogoutDependency` wrapping `logoutUseCase`, which matches the member injectors now typed on that presenter;
- the permission listener wraps `permissionStore`;
- outdated positions go through `trackingModule.provideTrackingPresenter(locationCleanup)`.

`DomainModule` needs the logout providers. The member injectors that take the logout behaviour or the issue reasons still need a look, to confirm each one writes the field it is meant to.

A test should cast the graph to the entry point and get a non-null builder. It should check that two behaviour calls give distinct objects, and that `issueReasons` and `permissionStore` are the same instance each time they are read.